Across the login, pay and bridge code there are many single-use local variables that only hold a value for the very next line, for example a length check, a masked phone number, or a formatted countdown string. They add noise without making anything clearer. The goal is to inline these throwaway locals so the code reads more directly, with behaviour exactly unchanged.

In PhoneLoginFragment I see three of these. The text watcher stores StringUtil.length(s) in a local only to compare it with 5 before calling hideKeyboard(). The code success callback builds secPhone through StringUtil.mask(phoneNumber, 4, 4) and then passes it straight to getFormattedString. onTick formats the countdown text into a local and immediately calls codeButton.setText with it. None of these locals is used twice or mutated, so I can inline each expression into its single use. Evaluation order and side effects stay the same, and the toast and the button text come out identical.

I'm applying the same cleanup in the sibling files: the username in AccountLoginFragment, the preference store and divisor in PayCenterFragment, and the file name in JsBridge. In formatVoucherValue, switching from the int local minimum to a literal 10 still divides a float by an int. I'm leaving alone any local that is used more than once, such as file and tmp. There is nothing new to test. The existing behaviour stays as the check: the keyboard hides at length 5, the masked phone appears in the toast, and the countdown text updates.